The home screen's articles and videos tabs have no categories of their own, and the high-price page cannot load its list. Requests to the app's server need to carry query parameters and return their answer's data as a typed stream, so these screens can load and show server content.

Today RequestBuilder holds a path, the user's token, an optional body and a GET/POST mode, set through chained calls such as body(), get() and post(). It has no way to attach query parameters. Turning the server's answer into a typed object also falls to each caller, the way ApiClient parses the JSON by hand. The new category loading in HomeTabManager and the high-price list both want to chain a request straight into a stream of one data type. So I am adding a parameter map, a chained call that puts one entry into it, and a typed-stream method. That method composes the builder's existing asTask() with a ResponseTransformer for the given class, which keeps the code that unwraps the answer in one place instead of copying ApiClient's parsing. I am also adding a build() that just returns the builder, so callers written in that chained style fit.

The parameters live in a HashMap, so a repeated name replaces the earlier value, and the order is not kept. Whatever code sends the request, probably HttpApi.fetch, still has to encode these parameters into the URL, and that needs a look. I also need to confirm that ResponseTransformer exists and that it passes server errors to the error handler. Tests should pin down that the articles tab shows its categories as a pager with the expected titles, and that selecting the high-price page loads a non-empty list.